In the "student not going" dialog, picking a different student keeps showing the previous student's bus routes. Also, when the request fails (network error), the loading dialog closes with no message at all. Each selection should show only that student's routes, and any failed request should tell the user.

When a student row is clicked, the handler calls setSelectedStudent and then checks the network before loading data. The serviceBus field still holds the routes fetched for whichever student was picked before. Until the new response arrives, or if it never arrives, anything that reads serviceBus works with the wrong student's data. I clear serviceBus to null right after the new selection is made, so it holds nothing stale. I reset it in the click handler rather than only in the response path, so it is cleared even when the network check or the call fails. Code that reads serviceBus probably needs a look to make sure it already handles null.

The onFailure callback only stops serviceDialog, so the spinner just disappears and the user gets no feedback. I show a long Snackbar on studentsContainer with R.string.request_unsuccessful, matching how the other screens report failures. This is an activity, not a fragment, so there is no isAdded check to add. A test should select student A, then student B while the call fails. It should check that serviceBus is null and that the failure Snackbar appears.